The device settings screen checks BLE replies for G-sensor sensitivity and LCD settings against bare numbers, 19 and 21. Readers can't tell what those numbers mean, and the values can drift from where the protocol commands are defined. The checks should name the commands they expect.

In the two response handlers, the code builds a BleNotifyResult from the response bytes. It then compares getCmd() to the literal 19 for the G-sensor sensitivity reply and to 21 for the LCD reply. Only a match shows the success snack and stores the level the device echoes back. The numbers are magic values, and the tire command codec is probably where the command set belongs. I'll compare against TireCommandCodec.CMD_SET_GSENSOR_SENSITIVITY and TireCommandCodec.CMD_SET_LCD. That keeps one place that defines the wire protocol, rather than adding private constants to this activity, which would only move the duplication.

I still need to check that those constants exist in TireCommandCodec and equal 19 and 21, or behaviour changes silently. The comments above each check still name 19 and 21. They should probably say the command names instead, so they stay correct if the codes move. A test should feed replies with cmd 19 and 21 and confirm the matching row updates. It should also feed some other cmd and confirm that only the loading indicator closes.